The zip helper class doesn't compile. Both extracting and creating archives refer to a `ZipArchive` type that nothing in the project provides or imports. Password-protected mod archives need to be extracted and created again, so the class has to build against the zip library the project actually uses.

Right now both `extractZip` and the archive-creation method build their archive object as `ZipArchive`. The file imports nothing except `java.io.File`, so that type doesn't resolve. The calls made on it, `isEncrypted`, `setPassword` and `addFile` with a `ZipParameters` object, look like zip4j's 1.x API, where the class is `net.lingala.zip4j.core.ZipFile`. The fix is to use that class and import it together with `net.lingala.zip4j.model.ZipParameters`, which the creation method already depends on.

I'm not writing a wrapper or a local class named `ZipArchive`. That would only rebuild what the library already offers. One thing to look at is the build configuration: it probably needs a zip4j dependency at the 1.x line, because `core.ZipFile` doesn't exist in 2.x. A test should extract an encrypted archive with the right password, and zip both a single file and a directory, then confirm the contents come back intact.